In the live wallpaper's snow setup loop, the local variable `sizeR` is misleading. It does not hold a size or radius. It is the time value passed to the timed modifiers that animate each snowflake. It should be renamed so the loop says what the value means and is easier to maintain.

The snow loop creates three sprites. For each one it builds a modifier chain in which `sizeR`, set to 3f, is passed as the first argument to both `j` and `l`. Those classes have unclear names, but both take this value first. `j` also takes 1.4f and 0.08f, and `l` also takes 0.1f. The value is probably the duration of those modifiers. Calling it `sizeR` suggests a sprite size or radius, and that could lead someone to change it thinking they are resizing snowflakes.

I am only renaming the local to `duration` and updating its two uses. The value, the modifier wiring and the `_velocity` value stay the same, so the animation should not change. I considered inlining the 3f into each constructor instead. I rejected that because the shared name makes it clear both modifiers run over the same time span. No test needs to change. A quick check that snow still animates the same way is enough.